On the welcome page, the data-center pre-initialisation starts at the same time as the welcome page data and app settings are fetched. The pre-init loads from the domain those settings provide, so it can run against a stale or missing domain. It should start only after the welcome page data tasks have finished.

Right now, after the check-login, register and language tasks, `collectWelcomePageDataTasksInstance(this)` and `collectDcPreInitTask(this, quasaTraApp, DCPreInitUseCase())` are combined with `+` and awaited together through `breakWhenFail()`. Both lists are probably launched as async work in the same scope, so the DC pre-init starts before the app settings that decide its domain have been applied. That is a race: pre-init may use a default or earlier domain.

The fix is to split the combined call into two `breakWhenFail()` calls, welcome data first and DC pre-init second. A failure in either one still stops the flow, and a failure in the welcome data now also skips the pre-init, which is what we want. I add a comment saying why the order matters, so nobody merges them back. I still need to check that the collect functions start work lazily or at call time. If they start when called, calling the second one after the first is awaited is exactly what serializes them. A test should pin down that the pre-init sees the domain from the app settings, and that it never runs if the welcome data task fails.